In the password reset screen, the method that switches the form into "enter new password" mode keeps a single TextView variable called txt1. That variable is reused for several unrelated labels, so the name says nothing about what it holds. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must not change at all.

The method in PasswordReset hides btnEnter and the password checkboxes. It shows the labels and fields for the new password and for re-entering it, and it hides the old txtPassword label and the password field. One TextView local, txt1, is assigned three times: to enterNewPassword, then to txtPassword, and later, after the key listener block, to reenterNewPassword. Each time it only gets its visibility set. The numeric suffix hints at a txt2 that does not exist and hides the fact that the variable always holds the label currently being toggled. Naming it label makes its role clear.

I prefer keeping one reused variable over three separate locals. That matches how the method already reuses btn, cb and eText, and it keeps the edit small. The rename has to cover every use, including the assignment to reenterNewPassword further down the method. I should also check that no anonymous inner class in the method already has a variable named label that the new name would clash with or shadow. Since only a name changes, there is no new logic to test. A build plus a quick manual check that the same views still show and hide is enough.